The reset-password screen still depends on helpers and injection types under short, unclear package names (l9, m7, m9, t7), and the project is moving to descriptive packages for the edit-text done handler, injection components, keyboard helper and modules. Move this fragment to the new locations so it compiles against them, with no change in how the screen behaves.

Right now ResetPasswordFragment pulls onDoneAction from l9, the Dagger component and its generated builder from m7, KeyboardHelper from m9 and ResetPasswordModule from t7. It builds its component lazily through DaggerResetPasswordComponent.builder(), passing applicationComponent() from ComponentProvider. The other files are being reorganised so that these pieces live in app.ui.edittext, app.ui.injection, app.ui.keyboard and modules. The done extension becomes setOnDoneAction, ResetPasswordComponent exposes builder() itself rather than relying on a separate Dagger-generated class, and the application accessor becomes appComponent(). So this fragment just needs its imports and call sites pointed at those names.

I keep the wiring the same: the applicationComponent and resetPasswordModule builder steps stay, and the Done handler still runs updateValidation() before checking verifyButton.isEnabled, so submit only fires when the freshly typed text validates. I still need to confirm that ResetPasswordComponent.builder() exists and returns a builder with these same methods, and that any other caller of applicationComponent() is updated too. A compile check, plus a test that pressing Done with invalid input does not submit and with valid input does, covers the risk.